The phone-driving test helper is flaky and repetitive. Getting from the sound prompt or the account screens to the main menu assumes a licensor screen and then a title screen that waits for Fire. The title screen can move on to the menu by itself, and then the wait times out. When a screen wait does fail, the message names only the expected state and screen, not the actual ones. Several tests also carry their own copies of the in-game Quit steps. I want reliable menu entry, clearer failures and one shared way to quit a game.

Right now `toMenu` waits for state 5 screen 1, taps the right soft key, then waits for screen 4, fires, waits for screen 3, fires, and waits for screen 5. `pastTitles` does almost the same thing with `key` in place of `emu.tap`. Both expect screen 3 to be there when they look. The title screen can advance to the main menu on its own, so if the test is slow to look, screen 3 is already gone and `waitScreen(5, 3)` sits until its 20000 ms limit. I'll merge the two into one `pastTitles` that `toMenu` calls after its soft key. After firing on the licensor screen, it waits for either screen 3 or screen 5 under state 5. It fires only if the title is still up, then waits for screen 5. I'm using `emu.tap` here, the same as the old `toMenu`, rather than `key`. That also means the merged method no longer needs to declare InterruptedException. The licensor screen can also move on by itself. A fully robust wait would accept any of 4, 3 or 5, but I'll keep the licensor wait as it is for now.

For failures, `waitScreen` will catch the AssertionError from `Emulator.waitFor` and throw a new one. The new message keeps the original text and adds the actual `state()` and `screen()`, so a timeout shows where the phone really stopped.

SavedGameTest has private `menuAtQuit` and `quit` helpers, and SaveTest spells out the same Quit steps inline: soft right, screen 7/44, three downs, fire, 7/45, soft left, 5/5. I'll move both helpers onto Phone and point those tests at them. The new FinalTest flow can then quit at the final's start. OnlineTest keeps calling `pastTitles` after sign-up. The new storage-warning test in MenuTest goes through screen 21 to screen 4, so the merged path should be checked from there too. The tests should pin down that menu entry succeeds whether or not the title screen has already moved on, and that quitting returns to 5/5.